Several activities and the notification service import common AndroidX and Firebase types under single-letter aliases, like AppCompatActivity as "j". Readers can't tell what a class extends or what a call does. Every use should carry the type's real name, with no change in behavior.

LoginActivity extends "j", an import alias for androidx.appcompat.app.AppCompatActivity. Someone reading the class header has to scroll up to the imports to learn that this is an ordinary AppCompat activity that also implements ProgressView. The alias adds nothing. No other AppCompatActivity is imported that would clash, so I can drop the alias, import the class directly and extend AppCompatActivity(). I keep the rest of the imports as they are, including unnamed.LoginClickListener, whose package name is odd but is outside this cleanup.

The same "as j" alias appears in ChangePasswordActivity, DicomActivity and ImageActivity. NotificationService uses other single-letter aliases for NotificationCompat.Builder, NotificationManagerCompat, ContextCompat and RemoteMessage. I'll clean those up together so the pattern is gone everywhere. There, replacing the "msg" literal with NotificationCompat.CATEGORY_MESSAGE also makes the intent readable. The check that matters is a clean compile, plus a quick launch of the login screen to confirm it still behaves the same.